The doctor-details view model still calls the networking layer through unclear names: a scheduler helper `e_2.a()`, stream methods `r0` and `c`, `ApiClient.getApiService()` and `RequestBodyUtils.requestBody`. The rest of the project is moving to readable names for these same helpers, including the presenter that already talks to the same endpoints. Once that move is done, this view model will no longer build against the shared helpers.

Please update it so it uses the same calls as the rest of the app. Every request must behave exactly as it does now:

- the same request body from the map,
- the same LiveData target for each request,
- the same mapping of failures to a BaseBean.

There are six request methods in `DoctorDetailsViewModel`: `loadExpertRecommendDoc`, `loadExpertRecommend`, `searchExpertR`, `searchExpert`, `listGetPatientQueryDoctorContractPackageRequest` and `updateAuthDoctorRequest`. Each one follows the same pattern. It turns the incoming map into a body with `RequestBodyUtils.requestBody`, calls the matching `ApiService` endpoint and passes the stream through `r0(e_2.a())`. It then attaches an anonymous `BaseObserver` with `c(...)`. In `onError`, the observer builds a `BaseBean` with `resCode` -1 and posts it to the same LiveData that a reply would reach. The `api` field is a lazy `ApiClient.getApiService()`. None of these names says what it does, and `r0`/`c` do not read like the Rx operators they stand for.

The rest of the app is being moved onto readable names for the same helpers:

- `Transformer.switchSchedulers()` in place of `e_2.a()`,
- `compose`/`subscribe` in place of `r0`/`c`,
- `ApiClient.getApi()` in place of `getApiService()`,
- `RequestBodyUtils.toRequestBody` in place of `requestBody`.

`DoctorDetailsPresenter` already fetches its service through `ApiClient.getApi()`. It hits the same endpoints and is switching to `Transformer.switchSchedulers(ILoadingView)`. The sibling view models (`AppointmentViewModel`, `CheckReortFragViewModel`, `OrderDetailsViewModel`) are getting the same treatment. If this file keeps the old names, it stops agreeing with the shared layer. It would probably stop compiling once the old entry points go away.

I'm doing a straight rename at every call site rather than adding aliases that forward the old names. Aliases would keep the unclear names alive and leave two ways to do one thing. I also considered writing `subscribeOn`/`observeOn` inline in each method. I decided against it because the shared transformer keeps the threading rule in one place, and the presenter and the other view models already rely on it. Here I use the no-argument overload of `switchSchedulers`, since this view model drives no loading indicator, unlike the presenter's `ILoadingView` variant. I assume the no-argument form keeps the current threading, but I still need to confirm what it does against the old helper before relying on that.

Nothing about the callbacks should change.

- The error path keeps producing `resCode` -1. The existing comment notes that `onError(null)` yields a `resMsg` of the text "null", and that stays as it is.
- `searchExpertR` keeps posting to `searchExpertRLiveData`, separate from `searchExpert`'s `expertDocLiveData`, so two searches in flight don't overwrite each other.
- `updateAuthDoctor` observers still have to check `resCode`, because failures share its LiveData.
- The `api` field stays lazy, so constructing the view model still doesn't touch the client.
- The import swaps from `e_2` to `Transformer`. I'll check that nothing else in the file still refers to `e_2`.

Beyond this file, every other caller of the old names has to move at the same time. That covers the other view models, the presenter's `JsonUtils.parseObject` to `fromJson`, and `RequestParams.createParams` to `create`, or the build breaks partway through. I should search the project for any remaining uses of `e_2`, `getApiService` and `requestBody(` once I'm done.

A test should pin the observable behaviour. With a mocked `ApiService` and Rx schedulers overridden to run immediately, each method should post a successful `BaseBean` to its own LiveData. A failing call should post a bean with `resCode` -1 to that same LiveData. A null error message should come through as "null". A separate check that the two search methods write to different LiveData objects guards against a mix-up during the rename.